The object that decides which apps the MAVAPI cloud cache leaves out has an unclear name, ij3. Anyone reading BrariliaScanner's cloud setup cannot tell what syncCache filters without opening it. The object should carry a descriptive name, and every caller should be updated so behaviour stays identical.

In BrariliaScanner's initialization, cloudReady is set by calling MavapiAPC.initialize and then MavapiAPC.syncCache. The callback passed to syncCache delegates to ij3.c(it). The object's own doc comment says it decides which apps the MAVAPI cloud cache leaves out, for example system-image apps that were never updated. Nothing about the name ij3 conveys that, so I am renaming the object to CloudCacheFilter, which matches its documented purpose.

This is a pure rename. In this file that means switching the import and the call inside syncCache. The try/catch that falls back to false stays as it is. The method c stays, because renaming it too would widen the scope. It is @JvmStatic, so any Java callers need a look as well, and every other reference to ij3 in the project has to move with the rename. No new test is needed beyond confirming that the project compiles and that existing scanner tests still pass.